The Perf module's provider factories, such as SessionManagerFactory, are written against the unclear types tm.c_2 and tm.e_2. That hides that they are dependency-injection factories with null checks. They should use the standard Dagger factory contract and null-check helpers, so readers and tooling can recognise them.

Today SessionManagerFactory implements tm.c_2<SessionManager>. Its static provideSessionManager passes the module's provideSessionManager() result through e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From the signature and the message, c_2 is probably the factory interface and e_2.c a null check that returns its argument. The names say nothing about that, and the same pattern repeats across the sibling factories for FirebaseApp, installations, perf config and remote config.

I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so behaviour should stay the same. I'll do this for every factory at once, because mixing both vocabularies would be worse. Other factories use e_2.e with no message, and those map to checkNotNullFromProvides. Constructor parameters typed do_.a_2 become javax.inject.Provider. Callers that expect c_2 still need a look. A test should pin down that a null from the module still throws and a non-null instance comes back unchanged.